The signup mode fragment model (`ModeFields`) no longer agrees with the rest of the generated GraphQL code. Its nested classes still declare their localized-string, formatted-string and text-input payloads, and the plan-feature icon, with the old type names. The adapters that parse and write these payloads, and the compiled selections, now work with a different set of types. Because of this mismatch, parsed results cannot be stored in the model as written. Every nested wrapper in `ModeFields` should use the same types the adapters produce and the type package exposes, so that the fragment compiles and parses end to end.

`ModeFields` is a data class whose nested classes each wrap a `__typename: String` and one payload. The payload is one of three kinds. Most classes, from `Title` and `Description` through `SignOut`, hold `locValue: LocValueFields`. `Email` and `Password` hold `textInputConfig: TextInputConfigFields`. `Description1` and `Description2` hold `locFormattedValue: LocFormattedValueFields`. There is one exception: `PlanFeature` has no typename and carries `icon: PlanFeatureIcon?` next to a nullable `Description4`. The file imports `PlanFeatureIcon` from the type package.

The adapters around this model have moved on. `StringValueAdapter` in `ValueAdapters` is now an `Adapter<LocValue>`. `TextFieldAdapter` and `LabelAdapter` in `TextFieldAdapters` now produce `TextInputConfig` and `TextInputConfig.Label`. The selections object no longer imports `PlanFeatureIcon`; it imports `DeviceBatteryMetricsCollector1` from the type package. That name is unclear to me, but it is the type the icon field now has to use. As a result, the payload types the model declares are not the ones the adapters return. Whatever assembles a `ModeFields.Title` or `ModeFields.Email` from adapter output cannot type-check against the model as it stands.

I could put typealiases in the model that map the old `*Fields` names to the new types. I prefer to retype the fields directly. The adapters already name their own output types, and aliases would leave two names for one thing in a package that is supposed to mirror the schema. Reverting the adapters to the old names would undo a change that other files have already taken up. So I am changing the field types, `LocValueFields` to `LocValue`, `TextInputConfigFields` to `TextInputConfig` and `LocFormattedValueFields` to `LocFormattedValue`, and swapping the icon import. Property names and constructor order stay exactly as they are, so named-argument call sites keep working.

The edges need care because the change has to be type-only. `PlanFeature.icon` stays nullable and `description` stays `Description4?`, as the class comment says a feature may have text without an icon. `__typename` stays a non-null `String` everywhere. `LocValue` holds a nullable value; the adapter leaves it null when "value" never appears. The model's `locValue` field itself stays non-null, so an absent payload object remains a parse concern and not something this model allows. For `LocFormattedValue`, I still need to confirm that a matching adapter exists and uses that exact name. Nothing in the adapters I've touched covers it.

Other code has to follow. Anything that builds these nested classes or reads `.locValue`, `.textInputConfig` or `.locFormattedValue` and expects the old types needs a look. That probably includes the `ModeFields` response adapter and any mapping code that turns the fragment into UI models. The same goes for anything that switches over `PlanFeatureIcon` values, because the enum's constants may differ under the new type. The header comment on `ModeFields` describes typename-driven presence, and that does not change.

For tests, I want a full parse of each signup mode through the fragment adapter into `ModeFields`, checking that payloads land in the right nested class. I also want `StringValueAdapter` to turn an object without "value" into `LocValue(null)`. `TextFieldAdapter` should still write all six keys with explicit nulls and round-trip a fully populated config. Finally, a `PlanFeature` with a null icon and a present description should parse, and one with a known icon value should map to the expected constant.